Two problems with how the test runner handles add-ons. A property entry like "a=b=c" loses everything after the second '=', when its value should be "b=c". If an add-on fails while initialising or starting, the add-ons already started are never cleaned up. Both should be fixed.

The properties loop splits each entry with e.split("=") and keeps only keyValue[1]. A value that itself contains '=', such as a connection string or a query, gets cut to the text between the first and second '='. The comment even documents this cut as intended. Limiting the split to two parts keeps the whole remainder as the value. Entries without '=' still throw ArrayIndexOutOfBoundsException as before, and only the comment needs updating. A test should check that "a=b=c" yields "b=c" and that "a = b" still trims to "a" and "b".

The add-on loop calls init and before on each add-on in turn. If one throws, the earlier ones keep running with nothing to call after on them. I'll track which add-ons finished before, then in a finally block call after on just those when the loop didn't complete. The failing add-on itself isn't added, because its before never completed. The original exception still propagates. A test should make the second add-on throw and assert that only the first one gets after called. The teardown order is declaration order. It's worth checking whether the normal teardown elsewhere runs in reverse, and matching it.